Constructors across the codebase wrap every Preconditions.checkNotNull call in an explicit cast back to the argument's own type, as in (PagingAdapter) or (StatusOutline). This adds noise and hides the few casts that actually matter. The calls should read as plain null checks, with no redundant casts, and behavior should stay exactly the same. That makes genuinely narrowing casts easier to spot and review.

In the RelatedArtistsOutline constructor, pagingAdapter, buttonStatusOutline and bodyOutline are each assigned through checkNotNull and then cast to the type the parameter already has. Those casts can only be needed if checkNotNull returns Object. The other constructors I'm touching, such as RelatedVideosOutlineBase, StaticViewRenderer and SourceVideosCallback, follow the same pattern. Dropping the casts only compiles if checkNotNull in our utils Preconditions is generic and returns the type it was given. I need to confirm that signature first, including the overload without a message that VideoRendererFactory uses. If it isn't generic yet, it has to change with these call sites.

The one cast I keep is (ArtistSnippetAdapter) on pagingAdapter.getAdapter(). That cast really narrows the type, and the comment above it explains it can throw ClassCastException. Because the redundant casts never changed anything at runtime, null checking, messages and setListener wiring all stay as they are. Compilation is the real check. A small test could still confirm that passing null for pagingAdapter throws with the message "pagingAdapter cannot be null".